Code that works with the toggle and social-spy player lists probably expects the getters to return ArrayList, and code built against that signature can fail to link or compile when the getters return a generic List. The getters should hand out ArrayList-typed lists again, and the reply map should be a plain map, while toggling, social spy and reply behave as before.

Right now MessagesManager keeps `toggle` and `socialspy` as CopyOnWriteArrayList instances exposed through `getToggleMessage()` and `getSocialSpy()` typed as List. `reply` is a ConcurrentHashMap keyed and valued by player name. The getters return the live collections, and the toggle command mutates them directly, adding a player only when absent. My working assumption is that callers probably rely on the return type being ArrayList. That could be an assignment to an ArrayList variable, or a caller compiled against a method descriptor that returns ArrayList, which would hit a missing-method error at runtime. A CopyOnWriteArrayList is not an ArrayList, so a cast-based workaround would not help. The fields themselves have to become ArrayList, and both getters have to declare ArrayList.

I also switch `reply` to a HashMap and keep it declared as Map, so the Map import stays and the List, ConcurrentHashMap and CopyOnWriteArrayList imports go away. Dropping the concurrent collections changes what happens if commands touch these collections from different threads at the same time. I still need to check how BungeeCord dispatches these commands and whether iteration over the lists can overlap with the toggle command's add or remove. Tests should assert that both getters declare ArrayList, that toggling adds a player only once, that social-spy membership is reported correctly, and that a send still stores the reply pair in both directions.